The subject-filter confirm callback in ApartmentMenuView carries its numeric filter value in a parameter named `close`. That name says nothing about what the value is, so implementers of `OnMenuViewClickListener` are easily confused. The parameter should be named for what it holds, a distance. Behaviour should not change, and the naming should match the sibling menu views.

Right now the anonymous `OnSubjectTypeClickListener` in ApartmentMenuView receives `Double close` in `onSureClick`. It updates the filter label from `surebuttonText`, dismisses the popup, and forwards `close` unchanged to `onMenuViewClickListener.onSubjectSureClick`. The public `OnMenuViewClickListener.onSubjectSureClick` declares that same `Double close`. The value is a distance, so `close` misleads anyone reading the signature. HouseMenuView has the identical callback pair and gets the same rename, so the two views stay consistent. The related district callbacks in ApartHouseMenuView and ApartDetailMenuView are also being renamed to `districtId`.

This is purely a parameter rename: Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever they call their argument. I still want to look at those implementers and rename their parameter too, so the meaning is clear end to end. I rename both the inner override and the interface declaration together. No behaviour changes, so existing tests need no updates and no new test is needed.